Opening the edit-profile screen raises the shared double-click delay to 3000 ms for every NoDoubleClickListener in the app. The value stays raised after the screen closes, so buttons elsewhere ignore quick second taps for the rest of the session. The longer delay should apply only while this screen is open.

The initCreate comment already admits the problem. initCreate sets NoDoubleClickListener.MIN_CLICK_DELAY_TIME to 3000 ms for the city picker row. That field is static, so every listener in the app picks it up, and nothing ever puts the old value back. The cleaner fix would be a delay per listener. That means changing NoDoubleClickListener and checking its other callers, which is more than this bug needs. So I keep the static and undo it myself. A final instance field initialised from MIN_CLICK_DELAY_TIME runs when the activity is constructed, before initCreate, so it captures whatever delay was in force beforehand. onDestroy writes that value back after super.onDestroy(). I also reword the comment so it says the 3000 ms holds while the screen is open and onDestroy restores the earlier delay.

One edge case: if a second instance of this screen opens while the first is alive, it captures 3000. The final value then depends on which one is destroyed last. That is probably rare enough to accept. A test should open and destroy the activity and check that MIN_CLICK_DELAY_TIME equals its value from before the activity opened. It should also check that the value is 3000 while the activity is alive.